The IronSource ad manager is written against classes and methods with one-letter names such as l, m, h_2 and a_2, and most calls are l.a(...) or l.b(...) overloads. Nobody can tell from the code whether a line initializes the SDK, loads a banner, pauses the activity or shows a video. This makes the ad flow hard to review, debug or extend. I want the manager, the listeners and the ads tests to use the SDK's public, descriptively named API, with the same ad behavior and the same order of calls.

Right now IronSrcAdsManager does most of its work through l. In onCreate it registers the rewarded-video listener with l.a(mVideoListener) and the interstitial listener with l.a(mInterstitialListener). It then calls l.a(activity, key, l.a_2.REWARDED_VIDEO, l.a_2.INTERSTITIAL, l.a_2.BANNER), then a_2.a(activity), then l.b(), and it builds the banner last. The banner is an m made by l.a(activity, h_2.BANNER). It is loaded with l.a(layout) and destroyed with l.b(layout). onPause calls l.b(activity) and onResume calls l.a(activity). The two availability checks are l.a() and l.c(). The show methods are l.b("DefaultInterstitial") and l.a("DefaultRewardedVideo").

The trouble is that l.a and l.b each mean several unrelated things. Only the argument type tells them apart. l.b() with no arguments, l.b(activity), l.b(layout) and l.b(String) look the same when skimmed. Even the onCreate javadoc can only say "the call that receives the activity and app key", because that call has no real name. The interstitial listener's close handler repeats l.b() with a comment pointing back to onCreate, so nothing in the code says plainly what it does.

I could wrap each opaque call in a private helper with a readable name. But that keeps the cryptic dependency underneath and adds a layer I would have to keep in sync. It is cleaner to call the SDK's named API directly. That means the IronSource facade, IronSourceBannerLayout, ISBannerSize and IntegrationHelper. I map each call by its argument types and context. The listener registrations become setRewardedVideoListener and setInterstitialListener, and the five-argument call becomes init with IronSource.AD_UNIT values. The no-argument l.b() becomes loadInterstitial, and l.a() and l.c() become isRewardedVideoAvailable and isInterstitialReady. The layout and activity overloads become loadBanner, destroyBanner, onPause and onResume, and the string overloads become showInterstitial and showRewardedVideo. The field type changes to IronSourceBannerLayout.

This only works if the types line up across files. setBannerListener on the new layout type expects a BannerListener. So IronSrcBannerListener has to implement that in place of a_2, and its error parameter becomes IronSourceError in place of b_2. IronSrcInterstitialListener moves from i to InterstitialListener, with the same error type. Its close handler calls loadInterstitial, and the comment can now say it loads the next interstitial. The rewarded-video listener probably needs the same change, including the placement type, but it still needs a look. AdsTest builds a Placement where it built k and casts banner() to IronSourceBannerLayout where it cast to m. The build dependency also has to expose these packages, and that still needs a look too.

I keep the behavior exactly as it is. Listeners are still registered before init, integration validation still comes right after init, the interstitial is loaded once, and the banner is created last. The banner retry path in showBannerAd keeps its isLoadBannerFailed check and only reloads when the flag is set. destroyAndDetachBanner still destroys before it removes the view. The placement names "DefaultInterstitial" and "DefaultRewardedVideo" and the app key placeholder stay the same. I rewrite the onCreate javadoc to name IronSource.init, since it can now refer to the call by name.

The tests should pin down the wiring, not just check that it compiles. banner() should find an IronSourceBannerLayout as child 0 of the banner parent layout. isInterstitialAdLoaded should report true once setup has run. Calling the rewarded listener's onRewardedVideoAdRewarded with a Placement, then opened, then closed, should still produce the expected onIronSrcVideoAdClose results. The AdsTest changes already point at these checks, and I plan to rerun them after the switch.